The theme category screen shows too few themes, or none at all, when the server's theme list has an entry with an empty preview array, an empty category array, or no category. One such entry stops parsing for every theme. Entries that are incomplete should simply lack a cover or a category. All other valid themes in the chosen category should still be listed.

While parsing each theme in ThemeEachCategoryActivity, the code fills arrayList5 with the encoded preview URLs and arrayList4 with the category strings. It then takes element 0 of each, guarded only by a null check, and neither list can be null there. When an array is empty, get(0) throws and the surrounding catch ends parsing of the whole list. The filtering step has a similar flaw. It calls theme.category.equalsIgnoreCase(this.category.trim()), so a theme whose category was never set throws a null pointer exception, and per the existing comment that also ends parsing. In both cases one bad entry hides every theme after it.

I'll change both guards to isEmpty checks. An empty preview array then leaves coverUrl unset, and an empty category array leaves category unset. For the comparison, I'll swap the receiver so the call is this.category.trim().equalsIgnoreCase(theme.category). equalsIgnoreCase returns false for a null argument, so a theme with no category simply fails to match. I prefer this to an explicit null check because it is shorter and the meaning is the same. The swap assumes this.category itself is non-null, which it already had to be before.

A test should feed a list in which one entry has an empty preview array and one has an empty category array. It should check that the following valid entries in the requested category still appear. It should also check that the entry with no category is excluded rather than breaking the list.